The dialog setup in the machine switch record screen builds its DialogPlus dialogs with opaque one-letter builder calls (A, D, G, a). Nobody can tell from these what sets the width, the background, the click handler or the final build. They are probably out of step with the library API the rest of the app now uses. The calls should use the library's real, readable builder methods so the screen compiles and reads clearly.

Right now both dialogs in this activity, the cancel-confirmation switch dialog and the tip dialog, chain setContentHolder, setGravity and setCancelable by name. They then fall back to cryptic calls: A with a color resource, D with the screen width in the tip dialog only, G with a click lambda, and a to finish. From the arguments, A sets the content background, D sets the content width, G registers the OnClickListener and a creates the dialog. The same pattern shows up in other activities that move to setContentBackgroundResource, setContentWidth, setOnClickListener and create. I will map each call one-to-one in the same order, so behaviour stays identical. Both dialogs keep the transparent background and their existing handlers. The tip dialog keeps the screen width, and the cancel dialog still sets no explicit width.

I am not restructuring the dialogs or pulling out a shared factory, because this is a straight naming fix spread across many activities. A shared helper would widen the change for no gain. The findViewById text setup afterwards stays as it is. Other screens still using the old names, including the Dagger builder calls elsewhere, probably need the same treatment. A quick check should confirm that both dialogs still render with the transparent background and route clicks to handleSwitchConfirm and handleTipConfirm.